The scan repository still depends on the old generic network service and its submitScan call, and it returns a raw ApiResult. The rest of the data layer is moving to the app.network interfaces and a generic ApiResult. Scan-to-login should compile and wire the same way as the others.

Today ScanRepository takes a network.ApiService, calls submitScan with a ScanRequest built from phone, deviceId and the other fields, and declares a bare ApiResult return. Its doc comment says HTTP, parse and network failures all come back as ErrorResponse2 and are not thrown. The neighbouring repositories are moving to app.network types. StbRepository and CategoryRepository are switching to ApiResult<*> and renamed endpoint methods. So the scan repository now uses a type and a call that no longer match the service layer.

The TV QR login endpoint has its own interface, app.network.TvQrApi, and ScanApi is being aliased to it. I'll make the constructor take a TvQrApi, keeping the field name apiService so the body changes least, and call tvQrLogin with the same ScanRequest. The return type becomes ApiResult<*>, matching StbRepository. Error handling should stay as it is. The DI provider that builds ScanRepository still needs a look so that it passes a TvQrApi and the casts line up. A test should check that a successful response maps to success, and that a thrown exception comes back as ErrorResponse2.